In the shop tail screen, the app bar's offset-change listener names its offset parameter `i`. That name hides what the value is, and the comments and log line that refer to it read awkwardly. Please rename the offset so the listener reads clearly at a glance, with comments and logging to match. Scroll behaviour and toolbar colouring must stay exactly as they are.

The listener attached to `binding.appbarLayout` gets `appBarLayout` and an offset that is currently called `i`. It uses the offset in three places. It logs it as "M2". It checks whether `Math.abs(i)` equals `totalScrollRange` to tell when the bar is fully collapsed. It computes the toolbar background alpha as `abs(i * 1f) / totalScrollRange` applied to `home_green` through `changeAlpha`. It also appears in two comments. A single-letter name like this usually means a loop index, not a pixel offset, so the expansion/collapse logic takes more effort to read than it should. I am renaming it to `verticalOffset`, the name the `AppBarLayout.OnOffsetChangedListener` callback uses, so anyone who knows the API recognises it.

This is a pure rename inside the lambda's scope, so there is no behaviour to preserve beyond keeping every expression identical. The equality check, the float conversion and the division all stay the same. I am also rewording the example comment to say "an offset of -150" instead of quoting a variable name. The log tags and messages stay as they are apart from the interpolated name. No tests are needed. A build that compiles and shows the same toolbar fade is enough.